When a purchase cannot be started, the gift screen shows "Could not start the purchase with Google" and billing is set up again. After that, a purchase that the user then completes and pays for is not recognised. Premium gifts stay locked and the loading dialog stays on screen. A paid purchase that follows a failed start should unlock premium and close the loading dialog, just as a purchase in a fresh session does. Users who pay must get what they paid for. A test should cover this path so it cannot break again.

In BillingClient, the recovery after a failed purchase start calls stopBillingService() and then initializeBillingService(). Nothing after that hooks the client back up as the observer of the new service. The BillingClient is itself an IBillingObserver. My guess is that stopping the service drops or replaces the observer it held. The fresh service can then finish a purchase, but its callbacks reach nobody. isPremium() never turns true, and the loading dialog the gift screen opened is never dismissed. The fix is to call setBillingObserver(this) right after initializeBillingService() in that recovery path. That follows what the normal setup path probably already does.

I considered making the service keep its observer across a stop and restart. That would change the service's lifecycle for every caller. Re-registering at the one place that rebuilds the service is narrower and easier to reason about. I still need to check that setBillingObserver is harmless if it runs twice, for example that it replaces the observer rather than adding a second one, so results are not handled twice.

For the test in GiftActivityTest, I first pull the key-pair generation and the PUBLIC_KEY assignment out of the existing signed-purchase test into small helpers, testKeys() and trust(keys). The new test can then reuse them without copying code. The new test installs a PaidMarket subclass that overrides answerPurchase. It leaves the first request (requestId 1) unanswered and passes later ones on to the real behaviour.

With the first purchase still open, the second buy should fail to start, probably because a request is already pending. The test asserts the toast text "Could not start the purchase with Google" and waits until GoogleBillingService reports isInitialized() again. Only then does it trust the keys and buy a third time. It records the latest dialog as the loading dialog, waits for isPremium(), and asserts the dialog is no longer showing. Together these checks pin down that the rebuilt service's result reaches BillingClient and that the UI is released. Setting the trusted key late also keeps the earlier steps from depending on it.